Single-location and foreground-location requests do not reliably hand the app the location they actually found. At delivery time the dispatcher builds a fresh location value from the context, so the listener, broadcast and callback may get whatever is stored then instead of this request's own fix. A stub location, or a periodic update that lands in between, can lead to the wrong coordinates being delivered. Apps using single or foreground location need the exact result of their own request, consistently across the listener, the broadcast and the callback class method.

Today `notifyForegroundLocation` and `notifySingleLocation` read the callback class and method names from `LocationDatabase` and pass them to `deliverLocation`. That helper then builds its own value with `new KLLocationValue(context)` and sends it to the listener, or to the broadcast and the callback method. That constructor probably reads the service's last stored location, so what gets delivered depends on database state at dispatch time rather than on the fix the request obtained. Under a stub location, or with another feature writing a location at the same moment, the delivered value can differ from what the request produced.

The caller is the only place that knows which location the request found, so it should hand that value in. I'll add a `KLLocationValue location` parameter to both public notify methods and pass it through to `deliverLocation`, which stops constructing its own. The alternative would be to keep the stored-location read and make sure the store is written before notifying. That still leaves a window for another writer and ties delivery to write ordering, so passing the value explicitly is cleaner. The foreground and single paths share `deliverLocation`, so the fix covers both, and the listener, broadcast and callback all receive the same object.

The doc comment on `deliverLocation` says that without a listener, the broadcast and callback run whether or not a location was found. That suggests the caller may pass a value that holds no real fix. I need to check how the callers handle the not-found case and what they pass, and keep that behaviour instead of quietly dropping delivery. Every caller of the two notify methods needs updating to pass the location it found. Those are probably the requested-location code paths for single and foreground requests, and I still need to look each one up.

Tests should check that a single-location request with a listener gets the fed coordinates exactly once. They should check that without a listener the broadcast receiver still gets the location, and that while a stub is set the stub's coordinates come back, with the normal fix returning once the stub is cleared.